The audio playlist screen is hard to read and risky to maintain. Many locals carry meaningless names such as s, s1, flag2, flag4, intent1, mode3 or boolean1. A hidden-view call passes a bare 8 instead of the named visibility constant. A few values are stored in throwaway variables for no reason. Stray blank lines sit in the imports and at the end of a method. Please make this code readable. Behaviour, saved preferences, broadcasts and cache handling must stay exactly as they are, so that later fixes to this screen can be reviewed with confidence.

Right now the activity works, but large parts of it read like a puzzle. describeItem builds the share text from audioitem with locals s, s1, s2, s3, s4 and s5, and you have to keep a mental map of which is the title, artist, album and year. The cache-sync AsyncTask's doInBackground uses flag1, flag2, flag4 and flag6 for auto-download enabled, caching enabled, "something changed" and "the service plays this list". Its onPostExecute unpacks a boolean1. The receivers use s1 through s6 for the no_track placeholder, the now-playing text and the error message. The click handler numbers its intents and repeat modes (intent1, intent2, intent3, mode1 to mode3) even though each one lives in its own branch.

The fix is to rename and nothing else. I'll give each local a name that says what it holds: item, track, artist, album, year and text in describeItem. In the task I'll use cachingEnabled, autoDownloadEnabled, changed, isCurrentPlaylist and currentItem. In the receivers I'll use noTrack, text, length and errorMessage. Each click branch and switch case has its own braces, so they can all reuse intent and mode without clashing. The parameter of updatePlayPauseButtons becomes isPlaying, and doInBackground and onPostExecute take params and result.

A few spots hold values that are used only once. The editor1 returned by putString is just the same editor, so I'll call putString and putInt on editor directly. The preference keys "playerState" and "currentTrack" stay the same. shufflemode1 and repeatmode1 exist only to be passed to the update calls, so I'll inline getShuffleMode() and getRepeatMode(). The predeclared repeatmode2 goes away. The flag1 check of isPlayingThisPlaylist becomes a direct condition. The int i = 8 with a comment becomes View.GONE, and the comment about 8 loses that remark.

I'm deliberately not reshaping any logic, even where it invites it. The nested artist/album/year branches in describeItem could be a join. new Boolean(changed) could be Boolean.valueOf. The intent.getIntExtra whose result is discarded looks pointless, and the empty TRACK_CHANGED branch is still there. Changing any of those mixes behaviour into a rename and defeats the point of making later reviews easy. The valueOf on the state extra can still throw on a bad name, as its comment says, and that stays untouched here.

Edge cases are mainly about shadowing and scope. In the task I have to check that item does not collide with the else branch's audioItem, which keeps its name, and that count replaces j3 in both the bound and the loop condition. In describeItem the uri branch still assigns item.uri, not the local. That is identical, but it is worth keeping exact. The stray blank line among the imports, the blank before the describeItem javadoc and the one at the end of onRetainCustomNonConfigurationInstance can simply go. No other file should need edits, since everything touched is local or private.

For testing I'd pin the share text for the cases in the javadoc. Title "Song", artist "A", no album and year "1999" should give "Song (A, 1999)". A remote item should get the URI appended after a space. No title should fall back to the URI, and an empty item should give an empty string. I'd also check that saving writes listIndex, playerState and currentTrack as before. Repeat should still cycle OFF to ONE_TRACK to ALL_TRACKS to OFF with the same toasts. The cache task should still report changed only when an entry is pinned, unpinned or has its status set.